The class declaration in MediaPlayerWrapper mixes fully qualified android.media.MediaPlayer listener names with short MediaPlayer names in the same implements clause. The declaration should use one consistent style throughout, so it reads cleanly and is easier to maintain, with no change in behaviour.

The implements clause names OnCompletionListener, OnErrorListener and OnInfoListener through the full android.media.MediaPlayer path. OnPreparedListener and OnSeekCompleteListener use the short MediaPlayer form. The field mediaPlayer is also declared with the short MediaPlayer type, so that name already resolves in this file, probably through an import of android.media.MediaPlayer. The qualified names are therefore redundant, and the mixed style is only noise. I want all five listeners written the same way.

I could qualify everything instead, but the short form matches the field and the later interfaces, so I shorten the first three. Before doing that, I still need to confirm that MediaPlayer here really is android.media.MediaPlayer and not some other type of the same name. If it were a different type, the short names would bind to different interfaces. Assuming it is the same type, nothing else has to change: the listener methods keep the same signatures, and a compile is the real check. No behavioural test is needed beyond the existing ones still passing.